Creating an AudioItem inside the package means calling an awkward constructor that takes a meaningless byte argument. Its CREATOR is also a raw Creator that returns Object. Callers and tests should be able to make an AudioItem plainly, and the CREATOR should be properly typed.

Right now AudioItem has a private no-arg constructor plus a package-private constructor that takes an unused byte and just calls this(). Code outside the class, including the test's Paused-broadcast case and its parcel round-trip case, has to write new AudioItem((byte) 0). The CREATOR is declared as Creator<AudioItem>, but it is built from a raw Creator, so createFromParcel returns Object and newArray returns Object[]. That compiles only with an unchecked conversion, and it hides the real types. The byte parameter does nothing, and its name is unused.

I'll merge the two constructors into one package-private no-arg constructor. Visibility stays as it is: still not public, so construction remains limited to the package. I'll make the anonymous class a Creator<AudioItem> with covariant AudioItem and AudioItem[] returns, and have it call the new constructor. writeToParcel still writes nothing, so the parcel format doesn't change. Both test call sites need to move to new AudioItem(). The parcel round-trip test should still pin down that readParcelable gives back an AudioItem.